Tests that use the app's database managers are flaky. Their singletons outlive Robolectric's per-test Application. When a test resets them, a worker thread left over from an earlier test can recreate one against that older test's context. Each test must reliably get its own empty database.

Right now freshDatabases walks the manager classes, among them MyDBManager and SettingDBManager, and uses reflection to set each static "instance" field to null. The next caller then lazily builds a new instance. That caller is meant to be the current test, but it can just as well be a background thread still running from a previous test. That thread would probably hand in its own stale context, so the singleton ends up bound to the wrong Application and database for the rest of this test.

So a reset alone is not enough. I want to fill each slot eagerly with a manager bound to this test's context. I'll look up the declared constructor taking a Context, make it accessible, and build the instance with app().getApplicationContext(). That assumes every listed class has such a constructor, which still needs checking. If one doesn't, the existing ReflectiveOperationException catch turns it into an AssertionError. I'll update the doc comment to match the new behavior. A test should confirm that each instance's context is the current test's application and that the database is empty.